In the download manager list, checking a lesson and then scrolling makes the check marks land on the wrong rows. Reused rows keep whatever check state they last had. Each row's checkbox should always show whether that particular lesson is selected, so users don't act on lessons they didn't pick.

The adapter's child view binding reuses convertView. On each bind it already replaces the checkbox listener with a new DownloadCheckListener for the current child and resets the CircleProgressBar. The checked state itself is never set, though. A recycled row keeps the check from the lesson it showed before, and that stale state is what the user then sees and acts on. The selection already lives in selectedMap, keyed by the lesson's cid, and that should be the source of truth. So on every bind I set the check from that map, treating a missing or null entry as unchecked via Boolean.TRUE.equals.

Order matters here. I set the check after attaching the new listener, so the listener fires with the current child. If it writes the value back into selectedMap, that is harmless. If it also starts or removes downloads on change, I still need to look at DownloadCheckListener, because then binding could trigger side effects. In that case I would set the check before attaching the listener, or suppress the callback during binding. I also need to confirm the listener keeps selectedMap up to date on user clicks. A test should check several lessons, scroll so their rows get reused, and assert that each visible checkbox matches its lesson's entry in selectedMap.